MainFragment is hard to read and maintain. Its lifecycle overrides carry short, unclear names (A0, F0, J0, K0, M0, V0, a1, c1, d1, z0), so it is not obvious which one runs at create, pause, resume or destroy. Worse, the two message-card button handlers on StateCallback are called onStart and onStop. These are the same names as the fragment's own start and stop hooks, so reading the code it is unclear whether the Install and Close buttons or the lifecycle own those names. The fragment should use the standard lifecycle names, and the card buttons should have handlers named after what they do.

Today MainFragment overrides its lifecycle hooks under opaque names. F0 registers the volume observer and builds view models. J0 inflates fragment_main. K0 releases the adapter before calling super. V0 saves presets through presetsViewModel.saveAll before calling super. a1 reports the screen to Analytics. c1 sets window and system bar colours. z0 reads the ad manager state. A0, M0 and d1 only call super. Separately, the fragment implements StateCallback. Its onStart builds an ACTION_INSTALL_TTS_DATA intent, and its onStop calls quickstartRepository.setHidden(true).

The real problem is the name clash. Fragment itself has onStart() and onStop() with the same argument-free void signature. So I cannot give the lifecycle overrides their proper names while the callback keeps those names: one class cannot declare two identical methods. Even as things stand, a reader, or the framework, could confuse the Install button with the fragment starting. If the framework dispatches start and stop through those names, it would probably fire the TTS install flow and hide quickstart on every start and stop, without ever calling super.

I am going to rename the callback methods to describe the buttons, onInstallClick and onCloseClick. Then I restore the standard lifecycle names: onActivityResult, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onActivityCreated. Another option is to keep StateCallback as it is and move the handlers into an anonymous object, so the fragment no longer implements the interface. That is a larger structural change, and it still leaves the interface with misleading names. Renaming the interface methods is smaller, and it makes every caller say what it means.

The renamed bodies must keep their ordering exactly. onDestroy releases the adapter before super.onDestroy, and onPause saves presets before super.onPause. The comments there say so, and I do not touch either order. The null checks on adapter and presetsViewModel also stay. The other pieces that need to change with this are the StateCallback interface itself, the two listener wirings in PresetListAdapter's holder, and the two click branches in MessageCardBinding. Those branches call mItem.onStop and mItem1.onStart today. The comment in PresetListAdapter still mentions onStart and onStop, so it needs a look too. Anything else that implements StateCallback probably needs the same rename.

A test should pin down the following. Moving the fragment through start and stop does not launch the TTS install intent and does not mark quickstart hidden. Tapping the install button starts the ACTION_INSTALL_TTS_DATA check. Tapping close sets quickstart hidden. Pausing still saves presets, and destroying still releases the adapter.